The `pran` activity has built up clutter that makes it hard to read and risky to edit. It has fields that are set but never used, throwaway Gson objects made just to parse one preference, a condition checked twice in a row, an expression whose result is thrown away, and a duplicate local variable. Some comments point at line numbers that no longer mean anything. I want this activity tidied so its logic is easy to follow, and its behaviour must stay exactly the same: which screen stays open on resume, how the stored prompt data is read, and which app gets launched.

The activity keeps a `prompted k` field that is built in `onCreate` and never read again. There is also a `pool` string that is only ever set to the empty string. Three times it creates a named `Gson` local only to call `fromJson` once on the "yaalchelvan" preference, with "{}" as the default. In `onResume`, once `legion > 1` is true, it checks `legion > 1` again straight away. In the "chasing" branch the else arm calls `realtones.arden.equals(henri)` and ignores the result. Two comments point to places by number ("re-read at 543", "Same gate as 527"), and those numbers go stale as soon as anything moves. In the launch helper, `name` and `packageName` both read `resolveInfo.activityInfo.applicationInfo.packageName`.

None of this is a bug. It is just noise that makes the resume logic look more involved than it is. I want each piece removed without changing what the code does. I could go further and pull the repeated "dairy" preference lookup in `onResume` into a local. That would change how often the preference is read, though, and this pass is only about removing what is clearly redundant. So I'll leave those reads as they are.

Each removal needs a quick check. Dropping `k` also drops a call to the `prompted` constructor. It is parsed from JSON as a plain holder, so it probably has no side effects, but I'll take a look at the class to be sure. For `pool`, the compiler will catch any reader I missed once the field is gone. For the discarded `equals` call, `arden` has already had `equals(cage)` called on it in the `if` just above. If `arden` were null, that earlier call would already have failed, so removing the else arm cannot change when an exception is thrown. It only matters if `arden`'s `equals` has side effects, which is unlikely for what looks like a string. Inlining `new Gson()` keeps the same JSON source and default, so parsing is unchanged.

Removing the inner `legion > 1` check means moving the whole nested block out one level. The risk is hooking an `else` onto the wrong `if`. After the rewrite, the structure has to read like this. If "dairy" is not equal to `norm`, it checks `clearly` and then `explained`. If it is equal to `norm`, `acisee` becomes true. The `explained` case still sets `acisee`. The `clearly` case sets it only when `arden` equals `cage`. I'll reword the nearby comment so it no longer mentions the unused else expression, and change the line-number comments to "the rating branch" and "the first one".

The related files get the same treatment. `instructed` gets the matching Gson inlining and duplicate-name fix, plus `Color.BLACK` in place of the `rgb(00,00,00)` octal literals. `realtones` loses its self-assigned `turkishState` and the needless `Long.valueOf` boxing. `arin` uses `RelativeLayout.TRUE` instead of a bare -1. For `pran` itself, nothing outside the file uses the removed fields as far as I can tell, but the build will confirm it.

A test should pin down the resume decision with `legion > 1` for each marker value of "dairy". For the `norm` value, `acisee` is set. For the `clearly` value, it is set only when `arden` equals `cage`. For the `explained` value, it is set. For any other value, it stays false. It should also check that a missing "yaalchelvan" entry still parses to an empty `prompted` whose `cumfiesta32` ends up as "". Finally, it should check that the launch intent's component still uses the matched package name and activity class name, with the same flags.